The column accessor code carries needless noise: redundant casts on literals and arguments, BigDecimal values built from double literals, a deprecated Boolean constructor, and throwaway local copies. The code should be tidied so it reads clearly, while every returned and written value stays exactly the same.

In the boolean column, getFloat and getDouble cast double literals to the return type. getBigDecimal builds new BigDecimal(1.0) or new BigDecimal(0.0) on every non-null read, and the BigDecimal setter compares against a freshly built zero. Going through the double constructor is a known trap, but for 1.0 and 0.0 it gives an unscaled 1 and 0 with scale 0. That is the same value and scale as BigDecimal.ONE and BigDecimal.ZERO, so switching to the constants changes neither equals() nor the digits callers see. Plain 1.0f and 0.0f literals are likewise the same values as the cast forms. The zero test uses compareTo, which ignores scale anyway.

I want the same cleanup in the sibling classes. In the binary and char columns the casts to long on arguments of toSize and lengthIndicatorSize are redundant, assuming those take a long, which I should confirm. CharColumn.setBoolean should use Boolean.toString instead of the deprecated constructor, which gives the same "true" and "false". ColumnType's switches can test typeCode directly. DateColumn can rethrow e itself instead of an alias, since nothing reassigns it. Tests should pin down that booleans read back as 1/0 in float, double and BigDecimal form with scale 0, and that setting BigDecimal zero writes false.